Two tests in ImageBridgeTest each contain the same block of code. The block saves Build.VERSION.SDK_INT, forces it to 29 through ReflectionHelpers, calls ImageBridge.handleActivityResult with a file Uri, and restores the SDK value in a finally. The copies make the tests harder to read and easy to drift apart if one is edited and the other is not. I want the "hand a picked file back as API 29 would" step written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now two tests each run the same sequence. The first is the one that grants READ_MEDIA_IMAGES and then checks that the returned path starts with root's absolute path plus "/wao_" and ends with ".png". The second first sends a content://gone Uri and then a non-image file. The sequence records Build.VERSION.SDK_INT, sets it to 29 via ReflectionHelpers.setStaticField, calls ImageBridge.handleActivityResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picked file, and restores the original value in a finally. The only thing that differs between the two copies is the File passed in.

I'll pull this into a private static helper that takes the File and sits near the setup method. Its doc comment will say it hands the file back the way Android 10 would. It doesn't need the activity or other instance state, so static fits. A broader helper that also took the result code or the SDK level was an option. But both callers use RESULT_OK and 29, so a File parameter is all it needs. Adding more knobs now would be speculative.

The try/finally must stay inside the helper. If handleActivityResult throws, SDK_INT still has to be restored, or the value leaks into later tests in the same Robolectric run. Each call site becomes a single line, and the assertions after it stay untouched. In the second test, the assertion that checks UnityMessages.all().get(1) equals "Gallery.OnImage: " still follows directly. The content:// call earlier in that test sets no SDK level, so I leave it alone. No production code changes and no new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged.